When an MT field 98C (date plus time) is translated to MX, the DtTm element should hold one ISO-style value: the date, a "T" separator, then the time. Today the translation writes the date, the "T" and the time as three separate writes to the same DtTm path, so the result is probably not that single combined value. The 98C date-time mapping needs to produce one correct DtTm value in every MT-to-MX translation that has it.

In translate98C_DateAndDateTimeChoice, both the MtPathResult overload and the Field98C overload call create three times on tgt + "/DtTm": the date formatted from "MT_YYYYMMDD" to "MX_Date", the literal "T", and the time formatted from "MT_HHMMSS" to "MX_Time". The comments assume that create appends to whatever is already at that path. It probably does not. Three writes to one path most likely overwrite the value or create repeated elements, so DtTm ends up as something other than date + "T" + time. Another translation class refers to the concatenation in translate98C_ISODateTime, which suggests that building the string first is the intended pattern. So I build the value with nested concatenate calls and write it with a single create. I update the comments to match, and I apply the same fix to every translation class that duplicates these two overloads.

The MtPathResult overload keeps its null check. The Field98C overload still has none, so callers still have to pass a field. I should check how concatenate and formatDateTime behave when the date or time is missing or fails to format, because a null part could end up in the result as text. A test should translate a 98C sample and assert that exactly one DtTm element exists and that it equals the formatted date, then "T", then the formatted time. It should cover both overloads.